The adapters load images through an in-house ImageLoading wrapper and listen through in-house callback types, where standard libraries cover the same ground. The theme picker adapter should load its preview images directly with the standard image-loading library and use the project's theme-selection callback type. Previews, placeholders, labels and tap handling must stay as they are.

Today ThemeAdapter2 imports ImageLoading and ThemeListener. For each row it calls ImageLoading.fromContext(context).loadResource(...).applyDefaultOptions(), puts R.drawable.ic_placeholder as the placeholder, and loads into holder.preview. The other adapters are moving to Glide at the same time, and the two that show native ads are also moving to the standard AdMob builder. Keeping one adapter on the wrapper would leave two image pipelines in use. I'll switch this one to Glide.with(context).load(id).placeholder(...).into(...). I also change the listener field to ThemeSelectCallback from the callback package.

The applyDefaultOptions() call has no direct Glide equivalent. I drop it and rely on Glide's defaults. The preview's look, such as scaling or caching, may change a little, so it is worth a visual check. Whoever assigns listener, probably ThemeFragment, has to pass a ThemeSelectCallback, and ThemeClickListener may call into it, so both need a look. A test should check that each row binds the right resource ID, label and lock-icon visibility, and that a tap on lockOverlay reports the bound position.